The view injector for the music artist details adapter's ViewHolder looks up its views through a finder method named `a`. The other injectors in the project are moving to the descriptive `findRequiredView`. This one should use the same call so it matches its siblings and keeps working against the finder it is given. Which views are bound, their ids, casts and error descriptions should stay the same.

At present `inject` sets five fields on the ViewHolder by calling `finder.a(source, id, description)`. Two are cast to TextView, one is cast to SDIVolleyNetworkImageView, and `mDownloadButton` and `mNowPlayingIcon` are assigned uncast. The name `a` says nothing about what the call does, and the sibling injectors for the artist adapter, playlist track adapter and music release adapter are all switching to `findRequiredView` with the same argument shape. If this file keeps calling `a`, it probably stops matching the finder the rest of the code expects. That is a probable compile break, not just an inconsistency.

The fix is to change the method name on all five calls and touch nothing else. Each call keeps the same ids (primary_textview, secondary_textview, download_button, release_icon, now_playing_icon), the same casts and the same "field '...'" strings. The file's doc comment says a view of another type under an id makes the cast throw ClassCastException, and that should still hold. I still need to check that the Finder type really exposes `findRequiredView` with this signature, and to look at the `reset` below for any matching reference. A test should inflate the row layout, run `inject`, and assert that all five fields are non-null and have the expected types.